The recording service and the activities it talks to agree on intent action names and extra keys only through string literals typed out in each file. Examples are "RouteID", "Speed", "Dist", "Dur" and the two "at.elnotec.routrack..." broadcast actions. A typo or rename in one place silently breaks the link, because the receiver just falls back to a default value. These names should be defined once, in the application, and every sender and receiver should use that single definition.

Right now RouteRecordingService reads the route id from its start intent with extras.getLong("RouteID", 0). It broadcasts "at.elnotec.routrack.RECORDING_STOP" when it stops. It puts "RouteID" into the StopRecordingActivity intent for the notification. On each stat update it sends "at.elnotec.routrack.NEW_STAT" with "Speed", "Dist" and "Dur". The other side repeats the same literals: MainActivity's IntentFilters and receivers, CreateRouteActivity and RouteListActivity when they start the service, and the various route activities. Nothing ties the two sides together. If the spellings drift, getDoubleExtra returns 0.0 or getLong returns 0, the filter never matches, and nothing fails loudly.

I'll put static string constants on RouTrackApplication, the one class every component already references. These are filterStat, filterStop, keyRouteID, keySpeed, keyDistance, keyDuration, keyRecalc, the location keys and DIR_ROUTRACK. I'll replace every literal with them. I could put the constants on the service itself, but the keys are also shared among activities that have nothing to do with recording, such as the map, chart and stat screens. The application class is the neutral home for them. The constant values must keep the existing strings exactly. Otherwise pending notifications or any outside sender using the old action strings would stop matching. It also matters because MainActivity's log output and the StopRecordingActivity intent depend on the same names.

This has to cover every sender and receiver in one go. A half-migrated key is exactly the kind of silent mismatch this work is meant to remove. StopRecordingActivity's own read of the route id still needs a check, since it receives the id from the notification intent. A test should start the service with a known route id. It should then check that the NEW_STAT broadcast carries nonzero speed, distance and duration under the shared keys, and that the STOP broadcast reaches MainActivity's filter.